Images loaded through Glide with the rounded-corner transformation can come back with the wrong corner radius or wrong corners rounded, because Glide cannot tell one configuration from another for caching. Each radius and corner combination should be cached and reused separately and correctly.

Right now `RoundTransform.updateDiskCacheKey` is empty, and the class does not override `equals` or `hashCode`. So Glide's disk cache key gets nothing from this transformation. Two requests for the same URL with different `radius` or `mCornerType` can collide in the disk cache and return each other's output. The memory cache compares transformations by identity, so equal configurations in separate instances miss the cache. Glide's contract for `Transformation` requires all three methods to agree on the parameters that affect the output.

I'll add a stable string id. `updateDiskCacheKey` will feed that id plus `radius` and `mCornerType` into the digest, using `CHARSET` from Glide's `Key`. `equals` will compare the radius with `Float.compare` and the corner type by reference, which probably works because it looks like an enum. `hashCode` will combine the id hash, `Float.floatToIntBits(radius)` and the corner type's string hash, which stays consistent with `equals`. A test should show that equal parameters give equal objects, hashes and digests, and that a different radius or corner type gives different ones.